The user profile screen's code reads as though it deals with course enrollments. The method that fetches the profile, the variable holding each parsed record, and seven numbered temporary strings give no hint of what they hold. That makes it hard to check which server field ends up in which text view, and easy to wire one up wrongly. The names should describe profiles and the field each value comes from, with what the screen fetches and shows left exactly as it is.

Right now the private helper that performs the HTTP request and returns the response body is called getEnrollments. Its only caller inside this class is the AsyncTask's doInBackground, which passes it params[0]. In onPostExecute the response is parsed as a JSONArray, and each element is stored in a variable named enrollment. Seven empty strings, items1Display through items7Display, are then declared, the matching getString value is appended to each, and each is passed to setText. The numbering doesn't follow the order in which the views are filled. items4Display, which holds suspend_date, goes to Date_to_pay before items3Display, the username, goes to User_Name. Mapping fields to views by eye is error-prone. The enrollment naming was probably carried over from similar code elsewhere.

I want to rename the helper and the loop variable so they talk about a profile, and replace the numbered strings with one local per field, named after its JSON key and assigned straight from getString. Appending to an empty string does nothing useful, because getString already returns a non-null String, so a direct assignment behaves the same. Because the helper is private, renaming it only affects the call in doInBackground, and I update that call along with it. I'm not touching the parsing, the exception handling, or the loop structure. A missing key still throws into the existing catch, and if the array holds several elements the last one still wins.

No behaviour should change. A useful test feeds a single-element JSON array into the post-execute path and checks that balance, fullname, Date_to_pay, User_Name, pass_text, Mobile_text and phone_text each get the value from balance, fullname, suspend_date, username, password, Mobile and phone respectively. That check would catch a swap between the username and suspend_date pairing.